Tag and mask backgrounds in news list items sometimes show the wrong color. A view holder that first showed a pinned ("置顶") item with a white tag keeps that white fill when it is later recycled for an item whose tag should use the tint color, and the reverse also happens. The mask background shows the same problem when it needs a different color. Each item's tag or mask background should always match the color that item calls for, whatever the holder displayed before.

Today `shapeDrawable` is a field cached per holder and created lazily by `generateRoundShapeDrawable` with a fill color. It is used in three places: the pinned branch wants white, the default news-tag branch wants `DefaultBgUtil.getTintColor`, and the mask method wants the `color` passed in. Whichever branch runs first creates the drawable, and every later call reuses it with that first color. The existing comment even describes this. When a RecyclerView rebinds the holder to a different item, the background keeps the stale color.

The simplest fix keeps the cache and, after the null check, sets the paint color each time with `shapeDrawable.getPaint().setColor(...)`, using the same value each branch would have created it with. I could instead allocate a new drawable on every bind, or keep one cached drawable per color. But the cache probably exists to avoid allocating during binding, and one shared instance with its color reset is cheap and correct. Because `setBackground` runs right after the color is set, the view should draw the current color. I still need to check whether the drawable is ever attached to two views at once, since a shared instance would then repaint both. I also update the comment so it no longer describes the old first-wins behavior.

A test should bind one holder to a pinned item, then to a tagged non-pinned item, then to the mask path with some color. After each bind, the background paint color should equal white, the tint color, and the given color in turn, including when the order is reversed.